The request-observer callbacks use different names in different presenters: onRequestError/onRequestFail/onRequestStart/onRequestSuccess in some, onError/onFailure/onSubscribe/onSuccess/onData in others. In one place "onSuccess" even handles a business failure. Subclasses need one clear naming scheme, so that each outcome is obvious.

In checkToken the anonymous HttpObserver overrides onRequestError to show the error message, onRequestFail to pass the response to onItemRemoved, onRequestStart with an empty body, and onRequestSuccess to call onTokenValid. Some other presenters override a different set of names for the same four outcomes. WeightUnitPresenter is the clearest problem: its onData carries the success path and its onSuccess carries the business-failure path. I want one vocabulary across all subclasses: onStart, handleSuccess, handleBusinessError and handleError. A reader can then tell transport errors from server-side rejections by name alone.

I am renaming the overrides in every subclass rather than keeping old names as aliases in the base class. Aliases would keep the misleading onSuccess alive. onSubscribe could probably also be confused with the Rx observer method of the same name. The HttpObserver base has to change in the same step. Because each override carries @Override, the compiler flags any subclass I miss. Nothing changes inside the bodies, so checkToken still does nothing on start. A test should check that each outcome still reaches the same view method: handleError calls onMessage, handleBusinessError calls onItemRemoved, and handleSuccess calls onTokenValid.